The my page's library part does not work with the screen's view binding. The handler that fills the library rows (recent, zzim, completed, purchase, download), the Top 100 card, the profile header and banner, the reading banner, the reading-category card, the challenge card and the record counters expects to reach those views through the binding, but the binding only exposes the older progress, count and logo views. Those rows and cards cannot be filled or shown. The binding should give typed access to every one of these views, so the library part of the page can be populated from its data.

The binding is a hand-written class around a root view. Each view it exposes is a getter that calls root.findViewById with the view's id every time it is read, as textProgressCount, textCompleteCount and imageB2bLogo do. Nothing is cached. The library handler and the fragment now read fields like fragment.binding!!.layoutUsing, cardViewTop100, imageViewHeaderProfile, headerText, bannerImage and sectionOne through the binding, and the binding has none of them. That missing set is the whole problem.

I am keeping the same style: a getter per view that looks the view up on demand. Switching this one screen to generated view binding or caching fields would be a bigger move than the need calls for. The flat views go straight on the binding: the Top 100 card, the two profile images, the header text, the banner image and the reading banner. The reading banner, the proportional bar and the horizontal progress bar are custom views, so I give them their fully qualified types rather than adding imports.

The sections need more thought. Each library row is an included layout with its own history_view and list_view, and the category section also has a list_view. A flat getter on the root for list_view would return whichever match findViewById reaches first, so five rows and a category card cannot share one getter. Instead I wrap each section's root in a small nested class whose getters search inside that root only. That gives one class for activity rows, and one each for the category section, the challenge card and the record counters. Each section getter returns a fresh wrapper, which costs little because the wrapper holds only the root. This is also the type the fragment's updateActivityList takes, so it can reach both layout.listView and layout.root.

Edge cases. The getters are declared non-null, but findViewById returns null when an id is missing, so reading one whose id is absent from the inflated layout probably fails at the point of access. I still need to check that the page layout really includes layout_using, layout_zzim, layout_completed, layout_purchase, layout_download, section_one, section_two and section_six with the child ids I expect. The fragment's binding is nullable, and the handler reads it with !!. I still need to check whether handler callbacks can arrive after the view is gone. categoryAdapter already uses safe calls on binding, so it copes with a missing binding on its own.

Other pieces change with this. The fragment gains the row adapters, the category adapter, openContentDetail and the companion updateActivityList. The handler's binding accesses become binding!!. There is also a new click listener for the challenge card and a small host fragment for pushing children. The fragment and handler changes compile only once the binding exposes these names, so the binding is the piece that unblocks them.

A test should inflate the my page layout and check several things. Every new getter should resolve to a non-null view of the declared type. layoutUsing.listView and sectionOne.listView should be different views, and each of the five row sections should return its own list. Feeding updateActivityList an empty UserActivityResponse should set that row's root to GONE. A non-empty one should make it VISIBLE and attach the adapter with a horizontal layout manager.